The metronome holds on to its activity, views and controller after the screen detaches. Only `clearAtivity` drops the root view, so the old activity stays referenced. Once the screen is gone, starting or stopping the metronome, or a pending timer tick, can still touch views that are no longer there or are null, which risks a crash. The two click sounds are also loaded from asset descriptors that are never closed. The metronome should keep working without a screen and should not leak the activity or open file handles.

Right now `clearAtivity` only nulls `root`. `rootLine`, `context` and `md` keep pointing at the departed activity. `start` calls `starAimation` unconditionally. `stop` always calls `md.blockB(false)` and `rootLine.clearAnimation()`. The timer task checks `rootLine` once on the timer thread, then casts `context` to `MetronomeActivity` and posts a runnable that animates the pendulum. Sound loading passes `context.getAssets().openFd(...)` straight into `sp.load` and never closes the descriptor.

In `clearAtivity` I will null all four references, so nothing keeps the activity alive. Start and stop then key their UI work off `root != null`. The timing state (`timerStart`, `step`, `animInRight`) still resets regardless, so the metronome's bookkeeping stays consistent without a screen.

The timer tick is the subtle part. `clearAtivity` can run on the UI thread between the check and the cast, or between posting and running the runnable. So I read `context` into a final local once, require both it and `rootLine` to be non-null before posting, and check `rootLine` again at the top of the runnable before animating. Guarding with a single shared check instead would leave both windows open.

For the assets, I will open the two descriptors in a try-with-resources around the loads, so they close even if the second `openFd` throws. This probably relies on `SoundPool` keeping its own copy of the descriptor when loading asynchronously, which is worth confirming. The instrument loaders use the same `openFd`-into-`load` pattern and should close their descriptors the same way.

Tests should cover three things: calling stop or start after `clearAtivity` without throwing, a tick racing a clear doing nothing, and no growth in open file descriptors across repeated loads.